The second-offer screen's activity and the small helpers around it (click handlers, dismiss listeners, the open-logging step) are moving to Kotlin as separate classes. They need to read and drive the presenter's state: its models, the current offer, the view-state content, the fallback offer id, and the status display. Today all of these are private to the presenter, so the new code cannot compile against it. The screen should behave exactly as before while these collaborators get the access they need.

The presenter keeps its models, scheduler provider, the current offer, the cached view-state content and the -1 fallback id as private members, and exposes the offer id only through a getOfferId() function that returns currentOffer's id or defaultOfferId. onFirstViewAttach returns early when that id is -1, after fetchData has already started, and otherwise builds an access-token chain through EvlaDorOpenLogger(this). That logger, the new Kotlin EvlaDorActivity and its helpers such as AddDeliveryItemClickHandler and CityDeliveryDismissListener probably need the presenter's fields directly. showStatus is private too, although the activity-side code may need to trigger it.

I will drop private from accountModel, evlaDorModel, deliveryInteractor, schedulers, currentOffer, content, defaultOfferId and showStatus. productInteractor stays private because nothing outside the presenter seems to need it. I could add a separate accessor for each member, but that only duplicates state the helpers already treat as shared. I will also turn getOfferId() into a read-only offerId property with a custom getter. It is recomputed on every read, so it still follows currentOffer. Its JVM getter keeps the name getOfferId and a primitive long, so Java callers, if any remain, should be unaffected. Kotlin callers must switch to offerId, and I need to search for them, including inside the logger.

The -1 sentinel and the early return must not change. A test should check that offerId returns the offer's id when currentOffer is set and defaultOfferId otherwise. It should also check that the open-log request is skipped at -1, and that showStatus with CLOSED calls hideRefresh while a null offer leaves the view untouched.